When a bubble series is attached to an item legend, each item gets a row, but that row is drawn with the series' bare badge template. It does not come out as a full legend row with badge and label, the way a pie chart's item legend rows do. Bubble item legends should show one proper row per item, each with its own badge next to its label, laid out like other legend rows. Separately, the scale legend for a bubble fill scale should also label its two ends with the smallest and largest fill values.

Today, when `BubbleSeriesImplementation` builds its legend items, it wraps each item's `DataContext` in a `ContentControl` and sets `getLegendItemBadgeTemplate()` as the content template. So the whole row is rendered by the badge template alone. The pie chart works differently. Its rows go through `LegendTemplates.renderLegendItem`, which receives the data, a per-slice `DiscreteLegendBadgeInformation`, the badge template and the legend. That path draws the badge into its own rendering container and composes it into a complete row. The bubble series skips that path, which is probably why its rows don't look like the pie's.

I want to follow the pie approach rather than invent a new one. I'll give the series its own `DataTemplate` for rows. Its render handler is a new `LegendTemplates.bubbleLegendItemRender`, which calls `renderLegendItem` with the bubble's badge info, its `getLegendItemBadgeTemplate()` and `getActualLegend()`. The series' `getActualLegend()` is the natural choice here, since the legend items are handed to the actual legend. For measuring, I'll reuse `getLegendItemTemplate().getMeasure()`, so bubble rows size the same way the standard legend rows do and I don't duplicate that logic. The content controls then get this row template in place of the badge template.

Each item needs a badge kept for it, like the pie's slices. I'll add `getDiscreteLegendBadgeInfo(DataContext)`. It looks up the item in an LRU cache and, on a miss, creates a container through the view manager's `getCreateCustomRenderingContainer()` and keeps its rendering context. The cache is bounded at 100 entries. With more items than that, older badges are evicted and simply recreated on the next render, which costs a little but stays correct. Keying on `dataContext.getItem()` assumes items are distinct objects. Items that compare equal would share a badge, and that is worth keeping in mind.

For the scale legend, `ScaleLegendImplementation` needs the fill values, so I'll expose `getFillColumn()`. It will set min and max text from the column's minimum and maximum when there is a non-empty brush scale, and clear the text otherwise. In the tests, I'll pull the chart setup into helpers. One test should check that the scale legend over fills 1.5 to 7.5 draws its red-to-blue scale. Another should check that an item legend over bubbles draws one row per item, with a badge and a label in each.